The activity type list needs nine more activities: Running with Family, Trail Running, Plogging, Rucking, Kayaking, Paddleboarding, Tennis, Pickleball and Golf. Each needs its own icon, widget icon, labels, past-tense wording and picker entry, so users can log them instead of falling back to a generic type. While that list is being extended, three existing enum names (group workout, boxing/MMA and Nordic walking) should follow the underscore-separated naming the other multi-word types already use. Stored ids and display names must not change, and every feature that treats Nordic walking as walking must keep working.

ActivityType is an enum. Each entry carries a numeric id, an English name, a drawable and a widget drawable, three string resources (long label, short label, past tense), two boolean flags, a sort position, a mapping key such as "walking.nordic" or "boxing", and a view id for the picker. The list currently stops at id 31, Nordic walking. hasStrides() treats RUN, WALK, HIKE and NORDIC as the only foot-based types.

Most multi-word entries already use underscores, for example STRENGTH_TRAINING, CIRCUIT_TRAINING and STAIRMASTER_STEPWELL. GROUPWORKOUT and BOXINGMMA run their words together, and NORDIC drops the word "walking" even though its display name is "Nordic Walking". I want to rename these three before new entries pile up around them. I'm keeping their numeric ids (20, 23, 31), display names and resource references exactly as they are, so anything keyed on the id or the display string stays the same. The risk is anything that persists or looks up a type through the enum's name(), because a renamed constant would no longer match stored text. Before renaming, I need to check serialization, saved preferences and valueOf() callers.

The new entries continue from id 32 through 40, with sort positions 33 through 41. Running with Family, Trail Running and Plogging map to "running", and both their boolean flags are true, like the run-style types. Rucking, Kayaking and Paddleboarding have the first flag false and the second true. Tennis, Pickleball and Golf have both flags false. Where no specific key fits, I use "other", and kayaking, tennis and golf get their own keys. The later entries reference strings named in a global_* / global_past_tense_* style rather than the global_activityType_* pattern. Each one also needs matching drawables, widget drawables and picker view ids, so those resources must exist or the build will fail.

I'm adding a small-icon accessor that returns the same iconResId as getIconResId(). Callers that want a compact icon can ask for it directly now, and it can point at a separate resource later without changing those callers. I'd rather not add a new constructor field for it yet, because every entry would have to supply another argument.

The Nordic rename touches several places outside the enum. The virtual race eligibility checks (the database wrapper, both RegisteredEvent classes, VirtualEvent and the selection view model) list it next to RUN, WALK and WHEELCHAIR. The calorie calculator's switch gives it a MET of 7.15. The ad request builder merges its records and totals with WALK and sets "has-walked" for it. All of these move to the new constant name with no change in behaviour. I still need to search the codebase for GROUPWORKOUT and BOXINGMMA references. I should also check how the calorie switch handles the nine new types, since they probably fall through to whatever default it has.

Tests should check the following. Looking up ids 20, 23 and 31 returns the renamed constants with their unchanged display names. Ids 32 through 40 resolve to the new types with the expected mapping keys. Nordic walking still reports strides and is still eligible for virtual races. The ad targeting still combines Nordic walking with walking, and the calorie MET for Nordic walking is still 7.15. The small-icon accessor should return the same resource as getIconResId() for every entry.